The data-binding class for the exam-error screen (StudentStudyExamineErrorBinding) has several magic values with no explanation: the slot count passed to mapBindings, the dirty-flag value set in invalidateAll, the variable id tested in setVariable, and the tag check in bind. Short comments are wanted that say what each value means, so maintainers can read the class without digging through the binding tooling. Behaviour must stay exactly the same.

Right now the constructor calls mapBindings with 7 and no word on why. The fields show the root at index 0 and the bound views after it, and I read the remaining slots as views reached only by id. invalidateAll sets mDirtyFlags to 0x4L, which I take to be the flag for bindings that depend on no variable, so setting it forces a full pass. setVariable compares the id with 42, and since it then calls setVm, that is BR.vm; any other id leaves variableSet false. bind throws unless the view's tag equals "layout/student_study_examine_error_0", so only a root built from this layout at version 0 is accepted.

I will add one comment at each of these spots and leave the code alone. I won't pull the numbers out into named constants, because this class follows the same pattern as its sibling binding classes and should stay consistent with them. Those siblings get matching comments, each fitted to its own slot count, flag and BR ids. The risk is a wrong comment, so I need to check the bound-view range (1 to 3) against the fields that are actually cast, and confirm that 42 maps to vm in the generated BR. There is nothing to test beyond making sure the build still compiles.